The ChatInputBar Robolectric test gets its application context through the AndroidX test-core ApplicationProvider. The test should build its ChatInputBar from Robolectric's own runtime instead, so that it no longer depends on the androidx.test core library and still runs under the configured Application.

Right now the test class builds its ChatInputBar at field initialization with ApplicationProvider.getApplicationContext<Application>(). That is the only reason the file imports androidx.test.core.app.ApplicationProvider. The class already runs under Robolectric with @Config(application = Application::class). So Robolectric's RuntimeEnvironment.getApplication() returns the same plain Application instance and keeps the bar's context identical. Switching to it drops the dependency on AndroidX test core for this file. I keep the plain Application config as it is. I use getApplication() rather than the older RuntimeEnvironment.application field, because that field is deprecated.

Only the import and the one field initializer need to change. The test bodies keep working on bar as before. Whether the androidx.test core dependency can be removed from the build depends on other test files still using it, and that needs a look. For verification, the existing test, typingShowsSendAndSendHandsTheTextToTheListeners, should still pass unchanged, which shows the bar behaves the same with the new context source.